The login tests repeat themselves. Several tests in the account-login test class copy the same six steps: register a fresh phone with a password, open the home screen, tap account login, and type the phone and password. The identity-check failure test also has its own hand-written "go offline" block that redirects the proxy ports to a closed socket. That block duplicates one already in the pay test base. Please remove this duplication so both the login and pay tests use one shared way to simulate a network outage and one way to do a password login. Test behaviour must stay the same.

Right now `savedTokenLogsInAgainAndCanSwitchOrExpire` and `identityCheckFailingAfterLoginReportsFailure` both start with the same sequence: `newPhone()`, `account(phone, "pass12")`, `openHomeAndTap("xf_btn_account_login")`, waiting for the password field, typing the account and password, then tapping `xf_btn_login`. I'll pull that into a private helper that returns the phone number, since both callers need it afterwards, either to read `sp(phone + "|openId")` or to wait on it. The helper stops at the tap and does no waiting after it, so each test keeps its own wait afterwards, `waitCall(1)` in one and `idleUntil` in the other.

The identity-check test saves `http.proxyPort`, binds a `ServerSocket` to port 0 to get a free port, closes it, and points both proxy properties at that port. It then asserts `LOGIN_FAILURE` and restores the ports in a `finally`. `PayTestBase.offline` already does exactly this, but the login test doesn't extend that base, so it copied the code. I won't make the login tests inherit from the pay base. Instead I'll move the helper and its `Step` interface into the shared `Sdk` test-support class as public statics. Then `H5PayTest` and `PerfectAccountTest` call `Sdk.offline` and import `testsupport.Sdk`. The protected copy in `PayTestBase` is deleted, along with the `ServerSocket` import here.

The `finally` restore has to stay. If it didn't, a failing assertion would leave every later test in the run without a network. The lambda passed in must throw `Exception`, because `waitCall` does. The test still asserts that the first callback argument is `LOGIN_FAILURE` while offline, and that the login succeeds before going offline. Both pay tests should behave exactly as before: 1001 on order failure, and a toast on the perfect-account failure.